In the SNS detail test, the liking step presses the like control by its view id, not the way a user finds it. The step should press the bar under the comments by its visible "赞" label, so it checks what users see and survives id or layout changes.

Right now the detail test calls performClick on detail.findViewById(R.id.like). That proves a view with that id exists and has a click handler. It says nothing about whether the bar under the comments actually shows "赞" to a user. If the id moves or the label changes, the test either breaks for reasons no user would notice or passes while the screen is wrong. Other steps in this test already read text, such as the detailRows contents and the likes text "赞(2)", so matching the like action by its text fits the same style.

My plan is to use AppFlow.clickText on the detail window's decor view with "赞". I need to check how clickText matches. If it matches exact text, the counter "赞(2)" should not collide with it. If it matches substrings, it could hit the counter first, so I'll confirm that before relying on it.

The later assertions stay as they are: the count turns "赞(2)", the feed's likers include the user, and the list row updates. A short comment will note which "赞" the click is meant to reach.